Onboarding preferences never reach disk. Values set through the onboarding preference store only live in memory and are lost when the process restarts. Settings written there should be persisted to the app's DataStore, and the in-memory view should keep the values exactly as they were set.

Right now `DataStorePrefDelegation` declares `dataStore` as `Nothing?` fixed to null. Every `dataStore?.edit` in `setBoolean` and `setInt` therefore short-circuits, and only `inMemoryPreference` is updated. `OnBoardingPreferenceDataStore` builds the delegate with no arguments, so the store's own `dataStore` is never used for writes. The fix is to make the delegation take a real `DataStore<Preferences>` through its constructor and call `edit` on it without the null-safe call. I construct the delegate lazily in `OnBoardingPreferenceDataStore`. Its `dataStore` is probably initialized after `delegate` in declaration order, and an eager initializer could capture it before it is set.

The delegate's map holds `Any?`, because `setBoolean` stores a possibly-null value in memory and writes `false` to disk. The override of `inMemoryPreference` has to widen to `MutableMap<String, Any?>` to match. Any other users of `IDataStorePref` or that map still need a look. A test should check that set values survive in a new DataStore read, and that a null boolean persists as false while the getter returns `defValue`.